The HTTP reply handlers, including the one that handles a name change and then logs in with the saved token, extend a base class named ao and override methods named a and d. From those names alone nobody can tell which callback is success, which is failure and which is start. Callers and maintainers need handlers that read clearly against the async HTTP client's named text-response API, with the same behaviour as today.

Right now LoginInfoLoginHandler extends ao. It overrides a(int, Header[], String), which parses the JSON reply and lets a missing status fall into the catch. It overrides d(), which calls super and shows activity.progressDialog. It also overrides a(int, Header[], String, Throwable), which dismisses the dialog, prints the stack trace and shows R.string.dofail. The two a overloads differ only by the trailing Throwable, so reading a call site is guesswork. The fix is to extend TextHttpResponseHandler from the loopj async client and rename the overrides to onSuccess, onStart and onFailure. Every method body stays the same.

I am doing the same to the other ao subclasses so the hierarchy stays consistent. That covers the login, feedback, app list, share URL, album image and text search handlers. In the feedback handler, e() becomes onFinish. One handler imports ao from a different package, and it also gets the same named base class. The @Override annotations matter here, because they make any wrong signature fail at compile time. I still need to check the rest of the project for leftover ao references or callers of the old method names. A test should drive each handler through start, success and failure and confirm that the dialog is shown and dismissed and the toast appears as before.